The query classes in app.news still depend on helpers.HashCombiner to compute hashCode, so they are not self-contained. EntryCategoryTagLabelQuery should compute its hash on its own, still treating a null tag as 0. Its hash values should stay the same.

Right now EntryCategoryTagLabelQuery.hashCode builds ((h*31+skip)*31+limit)*31 from channelName, skip and limit. It passes that, with tag and 31, to HashCombiner.combine, then adds type.hashCode() with no further multiply. Reading the arguments, combine probably adds the object's hash (0 for null) to the accumulator and multiplies by 31. I'll check the helper to confirm. I write that arithmetic inline rather than keep a shared utility, so the class no longer imports anything from helpers. A plain Objects.hashCode call would also work, but an explicit null check keeps the expression closest to the current one.

Edge cases: tag may be null and must hash to 0. type and channelName are dereferenced directly, as they are today. NewsEntryCategoryQuery gets the same treatment for tag and type, and its toString stops using Formatter. Tests should pin exact hash values for a null and a non-null tag, matching what the current code returns, and equal queries must still hash equally.